The same classes are imported from different packages in different places. `IntentBuilder` comes from `sp`, `intent` or `launcher`. The video callback and option builder come from several local packages. Every consumer should use one shared intent helper and the GSY player's own callback and option-builder types, so that the screens behave consistently.

Right now this file gets `VideoPlayCallback` from `lc`, `IntentBuilder` from `sp`, and `VideoOptionBuilder` from `ri`. Other files get what look like the same helpers from `videocallback`, `callback`, `videooption`, `builder`, `intent` and `launcher`. Those duplicates probably drift apart over time. The video players are GSY-based (`LiveGSYVideoPlayer` is used elsewhere), so the wrappers most likely just shadow `GSYSampleCallBack` and `GSYVideoOptionBuilder`.

I'll keep the local names `VideoPlayCallback` and `VideoOptionBuilder` by importing the GSY classes with aliases. That way the call sites in this file stay unchanged, and I'll apply the same aliasing in every sibling file. For intents, I'm adding a single `intents.IntentBuilder` object. It exposes `createIntent` as both a vararg overload and an array overload; the array one carries a JvmName so the two don't clash on the JVM. `buildIntent` throws `IllegalArgumentException` for extra types it doesn't support. I still need to check that the `lc`, `ri` and `sp` helpers had no extra behaviour, such as defaults or more extra types, before I drop them. Tests should check that each supported extra type comes through the intent and that an unsupported type throws.